A scanner ends each code with a hardware Enter, and fields whose Done action is also bound to Enter then run their action twice. That can send a pick, sow or bin move to the back-end more than once. Each scan should produce exactly one submission. Sowing the last of a package should also ask for the bin its remainder goes to and record that bin.

The tests dodge this today. Alongside `scan`, which types the text and dispatches a hardware Enter down and up, the test base has an `enter` helper that presses Done instead, "for fields whose Done action a hardware Enter would run twice". That hides exactly what happens on a real scanner. I'll remove `enter` and drive those fields with `scan` in the bin, shelf and other tests. Then I need a way to see duplicate requests. Checking back-end state such as picked quantities or bin codes won't catch a resend that lands the same result. So I'll attach a java.util.logging handler to OkHttp's logger, collect the "--> " request lines except "--> END", and add `sent(path)` to count the requests whose path ends with a given segment. The app side probably needs each Enter/Done listener guarded so that one key press submits once. Each such listener still needs checking.

In this test class, the existing pick-to-bin test should pin the `pickQty` request count at 3, next to its quantity and bin checks. I'll add a sow-picking case. It sets sowed quantities on rows 4611 and 4612 and scans SC0001, then NV-200;L200;3, then NC0001. The bin dialog should open, and scanning OUT-01 into it should bring row 4613 to a sowed quantity of 3. The test expects exactly 2 `sowedCombineQty` requests and SC0001's stock in OUT-01.